The navigation drawer has a "System apps" entry, but choosing it does nothing: no screen opens. It should open a list of only the system apps, titled "System apps", and Back should return to the home screen with the app's name as title again.

Today onNavigationItemSelected in HomeActivity has a branch for the installed-apps item, which calls showInstalledFragment when hasStoragePermission is true. There is no branch for R.id.nav_system_apps, so the selection falls through and nothing happens. I'll add that branch right after the installed-apps one, with the same permission gate, and a showSystemAppsFragment method. It mirrors showInstalledFragment: replace R.id.frame, commit with commitAllowingStateLoss. It uses SystemAppsFragment.newInstance under FragmentTags.SYSTEM_APP_TAG. I'll keep the instance in fileListFragment rather than a field of its own, since that is probably what the existing back and title handling reads. That still needs a look, so that Back clears the frame and restores the title.

The test goes next to the installed-apps tests. It installs one user app and one system app, opens the drawer item, and checks the shown fragment's type, the "System apps" title, and that "Phone" is listed and "Notes" is not. Then it presses Back and checks that no fragment is left and the title is app_name again.